Toast calls in CoverListActivity, and in several other activities, pass a bare 0 as the duration to CustomToast.showToastCenter. The number says nothing about how long the message shows, so readers have to look it up or guess. The calls should state the short duration by name, and the behaviour the user sees must stay the same.

In CoverListActivity, three spots show a centred toast. They are the onFailure callback of the deal request, numberTaken with its "取号成功" text, and numberFailed. Each one calls CustomToast.showToastCenter(context, msg, 0). The 0 is Android's value for Toast.LENGTH_SHORT, so the code works, but that meaning is not visible at the call site. The same pattern appears in CouponDetaiAct, ConfirmPhoneActivity, AddPatientAct and EditAddrAct, so I am changing them all together for consistency. A project-local constant is possible, but the framework constant is what the value stands for, so I am using it. That means importing android.widget.Toast in each of these files.

The value stays the same, so toast duration does not change. I am assuming showToastCenter passes its third argument straight through as a Toast duration. That needs a quick check in CustomToast. If it maps the value some other way, the named constant would be misleading. No new test is needed, and the build compiling is the main check.